In the verify-security screen, finishing the steps launched with request codes 2019 and 2024 leaves the user on the security screen; it should close the way it does after 2006. Also, after the verify page is shown again, its buttons do not respond because the presenter is missing.

onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode. The group 2003, 2006, 2007 and 2008 breaks out of the switch and goes on to finish. Any code not listed returns without finishing. The comment says outright that 2019 and 2024 are among those, even though this activity starts them itself. A successful result from those flows therefore strands the user. The smallest fix is to add 2019 and 2024 as cases in the same fall-through group as 2006 and to reword the comment so it describes the new behaviour. I don't need a new branch, because nothing about their completion differs.

Separately, showVerifyPage calls DataBindingUtil.setContentView, which creates a new binding, but it never calls setVerifySecurityPresenter on it. Any click handlers in the layout that go through the presenter are probably null after a redisplay, for example after the 2004 result calls handler.activity.showVerifyPage(). I'll set the presenter right after inflating. A test should check three things: an RESULT_OK result for 2019 or 2024 finishes the activity, a non-OK result does not, and the binding has the presenter after showVerifyPage.